The map picker tests don't cover two behaviours that matter. One is a search with no matches after a search that did match. The list should empty and show the "暂无数据" state, with no row left over from the previous search. The other is the show mode. The map should centre on the point it is given, hide the search box, and answer the navigation button sensibly when no map app is installed.

The mocked device position also leaks between tests unless each test cleans it up by hand. Helper code is duplicated across test classes, and it should be shared.

Today the map tests in this class handle the mocked location unevenly. The first test, which picks a nearby place, relies on whatever position the location mock falls back to. It measures the MapView, projects the LatLng of 人民公园 to a screen point and taps there. The search test sets mock.lat, mock.lng and mock.city as system properties and clears them in a try/finally. That pattern has to be copied into every new test, and a test that forgets it leaves a city behind for whichever test runs next.

I want the cleanup in one place. An @After method that clears all three properties runs whether a test passes or fails, so the try/finally can go. A small private helper sets the three properties in one call. The nearby-place test then states its own position, Guangzhou at 23.1290/113.2640, instead of depending on a default. That keeps it independent of test order.

For the tap, I'll stop projecting the coordinate and tap the centre of a 1080×1600 layout, at 540,800. Projecting makes the tap land on the place wherever the camera happens to be, so the test never checks that the map centres on the device. Tapping the centre does check it, and a short comment explains why the centre is 人民公园. The measure-and-layout code moves into a helper, because the show-mode test needs the same 1080×1600 layout.

The no-match test uses Beijing. It searches "广场" and waits for exactly [天安门广场], then searches "火星基地" and waits for the "暂无数据" view in the latest popup's content to become visible. Finally it asserts that the place list has zero children. The tricky part is layout. The existing placeNames helper lays the list out at phone size, and the popup lays it out again at its own size. So I idle the main looper before the second search and again before counting children. Without that, a stale row from the first layout could survive, or the check could run before the popup has laid out. What I'm pinning down is that the RecyclerView's child count goes to zero, not just that the empty view appears.

The show-mode test launches MapActivity with MODE_SHOW, SHOW_NAVI true and LAT/LNG of 23.1346/113.2712. It asserts that the search container is GONE. It lays out the map and reads fromScreenLocation at the centre point, asserting both coordinates within 1e-9. Then it clicks tv_top_right and waits for the toast "请安装高德地图或者百度地图". Under Robolectric, probably no navigation app resolves, so the toast is the expected result.

The remaining work is in the shared test base. The private tap and dialogHas here are the same as the copies in CouponTest, and MoneyTest has its own click. All of them should become protected methods on AppTestBase, together with a list-fragment accessor and the "Picker" event receiver. Then each test class drops its copy. That includes removing tap and dialogHas from this file, while existing calls keep resolving to the inherited versions. This file also needs the org.junit.After import.